The MachineWorkoutDao class and its sibling DAOs extend and import types from an opaque c.b.a package with unclear names such as BaseDao. They should build against the real greenDAO library, so that the generated DAO layer compiles and stays readable and maintainable.

MachineWorkoutDao currently imports BaseDao, Property and DaoConfig from a c.b.a package whose origin is unclear, and it extends BaseDao<MachineWorkout, Long>. Other DAOs in the project use different odd names for the same roles, such as a_2 for the base class, g_2 for properties and c.b.a.c.a_2 for the config. So the DAO layer does not point at one consistent library. I want every DAO to use greenDAO's de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, plus the query types under de.greenrobot.dao.query where they are used.

In this file only the imports and the superclass need to change. Property and DaoConfig keep their simple names, so the property declarations and constructors probably compile as they are, but I still need to check that. The converter imports stay the same. The sibling DAOs also need their g_2 fields and c.b.a.c.a_2 constructor parameters renamed. After that, a full build should show no references left to c.b.a. I also want a round-trip insert and load of MachineWorkout that confirms the column ordinals still line up.